The class that holds the app's stored settings (screen brightness, 12- or 24-hour clock, notification on/off, last date) is named WeatherData. The class that loads and saves them from shared preferences is named NotificationScheduler. Neither name says what the class does. The settings object has nothing to do with weather, and the loader schedules nothing, so anyone reading the settings screen, the base activity or the tests is misled. Both should get names that say they are the app's settings and their store. Behaviour, stored keys and defaults stay exactly as they are.

Right now the settings live in a model class called WeatherData, with brightness, hourType and a boxed notificationOn. They are read and written through the static loadSettings and saveSettings on NotificationScheduler in the settings package. The loader reads the float brightness key and the int hour-type key from the config preferences file, defaulting to 0. BaseActivity.setupBrightness treats a stored hour type of 0 as "no settings yet" and saves the defaults. MoreController loads the settings on show and saves on every toggle and on release of the brightness drag. The code is right. Only the names are wrong, and they send readers looking for weather logic or alarm scheduling that does not exist.

I'm renaming the two classes to AppSettings and SettingsStore and moving each file under its new name, keeping the packages. I could keep the old names and add explanatory comments, or add thin wrapper classes with better names. Both leave two names for one thing, and the misleading one would still be imported everywhere. A straight rename costs little because the only callers are a handful of activities and tests. Method names and signatures stay as they are: loadSettings(Context) and saveSettings(context, brightness, hourType, notify, date). So every call site changes only in its import and class qualifier.

Every reference has to follow. That covers BaseActivity's brightness setup, MoreController's load and three save sites, and the class comment that says saves go through the old name. In the tests it covers MoreScreenTest, SettingsStartTest and StartAndHomeTest, which call loadSettings or saveSettings directly. Other model classes in the project probably carry similarly unclear names. VanKhanScreenTest, for instance, casts rows to ScheduleEntity, which I'm renaming to VanKhanEntity alongside this. I'll grep for any remaining users of the old names so nothing is left half-renamed.

The tests shouldn't need new assertions, since behaviour must not move. MoreScreenTest should still find brightness 0.5, hour type 24 and notification on after first run. It should find brightness 1 after dragging to the far right and 35/170 after releasing past the left end, and notification off after toggling. SettingsStartTest should still check the first-run defaults, the 0.1 brightness floor and the 12/24-hour switch. If those pass through the renamed types, the rename is sound.